The wrap token classes for Kerberos GSS carry two values under misleading names. The int called `contextFlags` is really the per-message sequence number, and the boolean called `confidential` (or `canon` in some constructors) really says whether this side is the context initiator, which sets the direction bytes of the sequence field. Nothing about privacy depends on it. The names lead readers and callers to pass the wrong values and make the sealing code hard to check against the Kerberos spec. The values should be named for what they are everywhere, with wrap and unwrap behaving the same for both roles.

Today `WrapToken3` stores an int `contextFlags` and a boolean `confidential`. `WrapToken`, `InputStreamWrapToken`, `DefaultStreamWrapToken`, `RC4WrapToken` and `RC4StreamWrapToken` pass them through under those names or as `initSeqnum` and `canon`. How they are used shows their real meaning. `RC4WrapToken` writes `contextFlags` big-endian into the first four bytes of the 8-byte sequence block, fills the other four with zero or 0xff depending on `confidential`, and keys the seal from `contextFlags`. On unwrap it compares those filler bytes and throws "Wrong direction of the sequence number". In `WrapToken`, unwrapping hands `confidential` to `decryptSequenceNumber` and stores the result as the sequence number. So the int is the sequence number and the boolean is the initiator flag. Only the names are wrong.

I'll rename the fields in `WrapToken3` to `sequenceNumber` and `initiator`, and rename the matching parameters in both `WrapToken3` constructors, in `create`, and in every subclass constructor. `canon` becomes `initiator` too, so the chain reads the same from top to bottom. In the `WrapToken` wrap path, the encrypted sequence field is built by calling `Krb5ChecksumHelper.encryptChecksum(contextFlags, confidential, ...)`. I'll switch that to `encryptSequenceNumber(sequenceNumber, initiator, ...)` so it pairs with `decryptSequenceNumber` on the unwrap side. I still need to check whether `encryptChecksum` and `encryptSequenceNumber` produce the same bytes, because if they differ this is a real change in the wire format and not only a rename.

One detail: in the `WrapToken` unwrap method a local `int sequenceNumber` now shadows the new field. That is harmless because the local is the decrypted value and is passed into the new token, but it should be read with care. Callers that build these tokens through `create` or the stream constructors, probably in the context class, pass the values by position. Their argument names should be reviewed so they supply the sequence number and initiator flag in the right order.

A test should wrap a message as initiator and unwrap it as acceptor, and the reverse, for both the AES/DES path and RC4. It should confirm that the payload round-trips and that the recovered sequence number equals the one sent. For RC4 it should also confirm that a token unwrapped with the same role it was wrapped with fails with the wrong-direction error. Running the test both with and without privacy covers the `getPrivacy` branch.